Pressing Back on the order confirmation screen should close the checkout, whatever way the payment was completed. Today this probably works only after the card payment path, and other completion paths can return the user to the payment steps of an order already placed.

Right now the back stack is cleared inside the `createStripePayment` `onResponse` callback, just before it calls `onPaymentCompleted()`. `onPaymentCompleted()` marks the payment completed and saves the cart state. It then swaps in `UploadProgressFragment`, allowing state loss. Any other caller of `onPaymentCompleted()` skips the pop. The steps stacked over the cart stay in place, so Back from the confirmation leads to them instead of finishing the activity. I want the pop, using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, moved into `onPaymentCompleted()` itself, ahead of the replace. Adding it to each caller would duplicate it, and a new completion path could easily miss it.

The pop is queued before the replace transaction, so the upload screen should still end up replacing the cart. The callback can arrive after the activity saved its state. The replace already tolerates that, but I should check how the pop behaves in that case too. The test drives an order to completion and checks the order id on the confirmation screen. It should then press Back and assert that the activity is finishing.